The photo-picking screens, for creating a status, an activity or a group, each decide in onActivityResult whether a result came from the camera or from the gallery by checking the bare numbers 0 and 1. Nothing ties those numbers to the code that launches the camera or gallery. A renumbering in one place would silently break the image handling. The result handling should use the project's shared request-code definitions.

In CreateStatus, onActivityResult accepts a result if data is non-null or the request code is 0, and only when resultCode is RESULT_OK. It then switches on 0 for the camera path, which reads photoUri, and on 1 for the gallery path, which reads data.getData(). CreateActivtiy and CreateGroup have the same 0/1 switch. The literals only work if whoever starts the intents also uses 0 and 1. I would rather name them once in the shared Config class as TAKE_PICTURE and RESULT_LOAD_IMAGE and refer to those everywhere, instead of adding per-class constants that could drift apart again.

The guard in CreateStatus also hard-codes 0. It lets the camera case through with null data, because a camera result with an output URI may come back without an intent. That guard has to switch to the constant too, or the two would disagree. Because they are case labels, the constants must be compile-time finals. I still need to check that they equal 0 and 1, and that the startActivityForResult calls use them. If not, behaviour changes. A test should confirm that a camera result with null data still shows the image and that a gallery result still resolves its path.